The floating ball view doesn't work against the real androidx ViewDragHelper. Its drag callback overrides methods with single-letter names like a, b, d, e and m. It also calls the helper through names like N, O and F. None of these match the library's public API, so the @Override annotations have nothing to bind to and the drag calls don't resolve.

The view should build against the standard library and behave as intended:
- children can be dragged within the padded bounds;
- on release, a child snaps to the nearest edge;
- touches are intercepted only while a drag is in progress.

Right now FloatViewBall builds a ViewDragHelper in its constructor and passes it an anonymous Callback. The overrides carry names whose meaning is unclear: a, b, d, e and m. The view also calls the helper through N in the release path, O in onInterceptTouchEvent and F in onTouchEvent. Judging by their bodies, these are clearly the horizontal and vertical clamp, the two drag-range getters, the capture check, settling, interception and touch processing. The public androidx ViewDragHelper API has none of these short names, so each @Override fails and the helper calls don't resolve. Even if it did build, the framework would never call methods with those names, so the ball could not be dragged.

The fix is to rename each method to its real API counterpart and leave the bodies alone:
- a becomes clampViewPositionHorizontal and b becomes clampViewPositionVertical;
- d and e become getViewHorizontalDragRange and getViewVerticalDragRange;
- m becomes tryCaptureView;
- N becomes settleCapturedViewAt, O becomes shouldInterceptTouchEvent and F becomes processTouchEvent.

I'm not rewriting the clamp math, the edge-snapping decision, or the intercepting flag. The bug is only in the names; the logic already looks right for what the comments describe. I could drop the custom callback and use a different drag approach, but that would change behavior for no reason.

A few edge cases should keep working once the real methods are called. The clamp methods set dragging to true on every call. The release logic picks the nearer top or bottom edge, or the nearer left or right edge, then stores lastLeft and lastTop before settling. Only the first released child is stored in targetView. onTouchEvent returns the intercepting flag, which is whatever shouldInterceptTouchEvent last gave back. So a plain tap that never starts a drag is probably passed through to the children.

Other widgets in the project probably have the same problem with library names. MessageTabLayout and HomePlazaAdapter are being fixed the same way, and the rest still need a look. Settling with ViewDragHelper usually needs computeScroll to call continueSettling, and that part of this file may have the same naming issue, so I'll check it as well.

A test should check three things:
- a dragged child's position is clamped within the padded bounds;
- on release, the child settles against the nearest edge;
- onInterceptTouchEvent returns the helper's decision.